The account/group message handler breaks against the reworked list requests. The account and group list requests no longer expose their results under the old generic accessor, so the GetAccountsMsg and GetGroupsMsg handlers fail to build. The handler also still imports BindingEvent, which it no longer needs. Both handlers should keep returning the domain's accounts and groups to the client as before.

Today handle(GetAccountsMsg) finds the domain session, runs an AccountListRequest, and reads the array through getResult(). handle(GetGroupsMsg) does the same with GroupListRequest. The request classes are being reshaped: the data stores now implement nested handlers such as AccountListRequest.Handler and GroupListRequest.Handler, and methods on other requests are being renamed. So these call sites have to follow whatever accessor the list requests now expose. I'll switch the calls to getAccounts() and getGroups(), which are probably what the reworked classes provide, though I still need to check their signatures. Those typed names also read better than a generic getResult. I'll drop the BindingEvent import too, since neighbouring server handlers are shedding it and nothing here seems to use it.

Nothing else in these handlers should change. The quota query, the AccountsMsg and GroupsMsg construction and send, and the ResourceOperationException handling all stay as they are. I need to confirm the new accessors return Account[] and Group[], so no casts are needed, and that an empty domain gives an empty array, not null. A test should send GetAccountsMsg and GetGroupsMsg for a known domain and check that the reply carries the expected accounts, quotas and groups.